The boxing helpers for unsigned bytes and unsigned byte arrays live in the upper bridge file today, mixed in with the higher-level helpers. That makes a few event and scheduling classes depend on the upper bridge just to box a value. These primitive helpers should move out of the upper bridge into the low-level bridge layer, so the upper file keeps only higher-level conveniences. Descriptions, comparisons and toString output must not change.

Right now ExchangePubKeyRequest builds its description by calling ProtoUpperBridgesKt.uByteBox on kexCounter. The result goes to ByteValueKt.toHex$default. DisconnectReasonEvent, KeyExchangeFailureEvent, SchedulingEntry, SchedulingEntryUtils, ClientName and AcuSecureSession use that same helper, or its uByteArrayBox sibling, for descriptions, toString, comparisons and returned pairs. The upper bridge file defines uByteBox and uByteArrayBox as plain identity functions that return nullable boxed types. I am deleting them from that file, next to firstOrNull, which stays there. Once they are gone, every caller has to go through ProtoLowBridges instead. I could keep a forwarding copy in the upper file, but that leaves two names for one operation. It is cleaner to repoint the import and the call in each file.

In this file the change is only the import and the one call inside the description string. The byte order and size of the payload stay as they are. ProtoLowBridges probably exposes static uByteBox and uByteArrayBox methods with the same semantics. I still need to check that their signatures accept a raw byte and byte[], and that they do not reject or alter values. A search should confirm that no other callers of ProtoUpperBridgesKt.uByteBox or uByteArrayBox remain. Tests should pin the exact description text, for example that kexCounter still renders as the same hex string. They should also check that high values such as 0xFF still show as unsigned.